The live-tab tests open the tab host directly, as a push message would start the app, yet they can inherit main-page data left behind by an earlier test in the same JVM, because that data holder outlives a single test. The tests should always begin from a clean process state with no splash prefetch, so their results do not depend on which tests ran before.

Setup in LiveActivityTest already resets part of the shared state: it writes empty lists through HotSpotDaoImpl and RankingDaoImpl, because the database helper survives between tests. It does nothing about MainPageDataContainer, which is a singleton reached through getInstance() and so probably also lives for the whole JVM. If an earlier test, or a splash flow, filled that container, then openLiveTab starts MainTabActivity with data that a tab host started cold would never have. The test would then exercise a different path, and the result would depend on test order. Also, the javadoc on openLiveTab says the tab host is opened "as the splash does", but the test builds MainTabActivity straight from an Intent with no splash at all.

My fix is to call MainPageDataContainer.getInstance().clear() in setup, before the DAO resets, and to reword the comment so it describes a process started at the tab host with no splash prefetch. I also drop the splash wording from the javadoc. A clear in teardown would also work, but clearing in setup keeps all the "fresh start" preconditions in one place and holds even when some other test leaves data behind. I should check that clear() fully resets whatever state the home tab reads from the container.